Fragments and popups get the social profile manager's event bus through the old getUserManager() accessor, while the manager itself is SocialProfileManager. Every subscriber should go through the profile-named accessor instead, so the name matches what is returned and subscriptions stay consistent across screens.

Right now Fragment_Main registers with getSocialManager().getUserManager().getEventBus() in its create path and unregisters in onDestroy. The comment there says these two buses, this one and the DataManager store bus, span create to destroy. Other screens use the same accessor in onResume/onPause pairs or dialog show/dismiss. One example is Fragment_Timelines_Group_Members, which calls loadUserList with SocialProfileManager.UserListMode, so the object behind getUserManager() is probably the profile manager. The name is misleading, and it sits awkwardly next to getSocialUserManager(), which is a separate manager.

The fix swaps each call to getProfileManager() and leaves the surrounding lifecycle pairing untouched. Register and unregister must change together in every file. Otherwise a fragment registers on one bus and unregisters from another, and that leaks subscribers or drops events. That includes Fragment_Main's onCreate and onDestroy pair. I still need to check that no caller of getUserManager() remains elsewhere before retiring it. A test should check that profile events still reach Fragment_Main and that none arrive after onDestroy.